Decoding a GemSecretKind off the wire relies on an external ErrorLogger when the enum value is out of range, so the invalid value is logged rather than surfaced. An invalid value should fail loudly with a clear error, and the converter should not depend on that logger.

Right now `FfiConverterTypeGemSecretKind.read` indexes `GemSecretKind.values()` with `buf.getInt() - 1`. It catches `IndexOutOfBoundsException` and passes it to `ErrorLogger.log`, which comes from the `unnamed` package. Because `read` is an expression body over a try, the catch branch's value becomes part of the inferred return type. Whatever `log` returns, probably not a `GemSecretKind`, leaks into `read`. A bad wire value is then either swallowed or turned into a mistyped result, and the file is tied to an import the gemstone bindings probably should not need.

I will throw a `RuntimeException` from the catch, keeping the existing message text and the original exception as its cause. Once the catch always throws, it evaluates to `Nothing` and `read` returns `GemSecretKind` cleanly. Then I can drop the `ErrorLogger` import. I am not adding a trailing `null!!` or a second throw, since they would be unreachable here. The same substitution is going into the sibling enum converters.

A test should check that a wire value of 0, and one past the last constant, each throw `RuntimeException` whose cause is `IndexOutOfBoundsException`. It should also check that in-range values still decode to the right constant.